The all-control page writes the broadcast sub-device id as a bare 254 in three places: the per-device send, OpenAllAir and the close-all handler. A reader cannot tell that this number means "every air conditioner", and the copies can drift apart. These call sites should name the all-devices address so its meaning is clear. Behaviour must not change.

The page builds a ControlTask in three places and passes 254 as the first argument each time. One call sends to the selected ids, with whetherControlAll false and a copy of selectedairid. The other two have no parameter, so doInBackground sends a single command to sub-device id 254. Nothing in the code ties 254 to its meaning except nearby comments. The same cleanup is going through the project. The fragment's -1 "field not in reply" checks use AirConInfo.UNUSED, and the edit activity compares requestCode against PHOTOHRAPH instead of 1. So the all-devices id should use an AirConInfo constant too, AirConInfo.ADDR_ALL.

I keep it on AirConInfo rather than a private constant in this activity. The address belongs to the device protocol, so other senders can share it. I still need to make sure ADDR_ALL is defined on AirConInfo with the value 254. If the value were different, the broadcast would go to the wrong target and fail silently. A test should check that ADDR_ALL equals 254, and that OpenAllAir and the close-all path still send a command addressed to 254.